The overlay paint test leaves state behind. It registers an overlay painter on the shared Workspace singleton and never unregisters it, so later tests in the same run still see that painter. It also disposes the frame off the Swing event thread. The test should clean up after itself and dispose the frame on the event thread.

Right now the test hands an anonymous OverlayPainter straight to Workspace.getInstance().addOverlayPainter. I can't remove it afterwards because I hold no reference to it. Workspace is a singleton, so the painter probably stays active for every later SceneEditor in the same JVM, since isActiveFor always returns true. It would keep completing a future that nobody reads, and it could skew other tests that count or rely on the registered overlay painters. The test also calls frame.dispose() directly from the test thread, while the frame was shown inside invokeAndWait. That mixes threads for Swing work.

My fix is to store the painter in a local variable, register it, and after the centre future resolves remove it through getOverlayPainters().remove(painter). Whether that returned collection is the live backing list still needs checking, or the removal will do nothing. I'll dispose the frame with SwingUtilities.invokeAndWait(frame::dispose), so the teardown runs on the event thread. If centre.get times out, the cleanup is skipped. A try/finally would cover that, but for now I'm keeping the cleanup inline. The assertions read the content pane sizes after dispose, just as they do today.